When the IPC seek bar is declared in a layout without setting its custom attributes, it draws its value label with no color, zero text size and no background bitmap. It also loses the normal seek bar styling. Unset attributes should fall back to sensible defaults, and the widget should keep the platform seek bar look.

The two-argument constructor currently passes 0 as defStyle. That drops the platform's seekBarStyle, so a seek bar inflated from XML gets no default theme styling. The three-argument constructor reads IpcSeekBar attributes by looping over getIndexCount(), which only visits attributes present in the set. Anything the layout omits keeps its field default of 0 or null, and the existing comment admits that. So textColor, textSize, textOrientation and the textBackground bitmap stay unset, and the bitmapWidth and bitmapHeight taken from it are probably never filled either.

I'll pass android.R.attr.seekBarStyle from the two-argument constructor. In the three-argument one I'll set defaults before the loop: white text, size 15, orientation 1, and the bg_seekbar_display1 mipmap, with its width and height recorded. Attributes present in the set still override these. Setting defaults up front is simpler than rewriting the loop into indexed getters with fallbacks.

One thing still needs a look: if the loop replaces textBackground, I have to check that bitmapWidth and bitmapHeight are recomputed there too. A test should inflate the bar with no custom attributes and check that textColor is white, textSize is 15 and the bitmap size is non-zero. It should also check that an explicit attribute still wins over the default.